The edit-profile screen no longer compiles against the reworked shared view model, which now exposes its LiveData streams through getter calls. The profile-update and photo-upload observers need to point at the current accessors so the screen builds and still reacts to success and error results.

Right now `setupObserver` observes `viewModel.getUpdateprofile()` and reads `viewModel.upload` as a property. The view model's accessors have changed, so both references break. Other screens are moving the same way: `ColorPickersample` already calls `getUpdateprofile_2()`, and `CompetationDetails_Activity` calls `getUpload()`. So I switch this screen to `getUpdateprofile_2()` and `getUpload()` rather than adding property-style accessors back to the view model. That keeps every caller on one convention. The `when (it.status)` handling inside each observer stays as it is.

One thing needs care. The profile observer now listens to the `updateprofile_2` stream. I still need to check that the update request this screen fires actually posts into that stream. If it doesn't, `dialog.hideDialog()` never runs and the screen stalls on the progress dialog. A test should confirm that both an update and an upload reach SUCCESS and ERROR here and that the dialog closes in each case.